The view binding classes for the guarantee item layouts, and several other layouts, look up their child views through an unclear helper, k_2.n, imported from the appcompat widget package. They should use the standard view-binding child-lookup utility instead, so that the generated bindings depend on a supported, readable API.

Right now ItemBatchGuaranteeBinding's bind method walks the required children inside the missingId block. Before each lookup it assigns id, casts the result of k_2.n(rootView, id) to LeftRightLayout, and breaks on null, so the first missing view is the one reported. It is unclear what k_2 is, and having it under androidx.appcompat.widget ties the binding to something other than the view-binding library. ViewBindings.findChildViewById(rootView, id) takes the same root and id and returns null when the view is absent, so the null checks and the missingId flow can stay as they are. I'm swapping the call rather than writing a local findViewById helper because the sibling bindings should all share one lookup path.

The import has to change in every binding that uses k_2. That includes the Shunfeng, ZenvaTor, Jdue and Oblatix guarantee items, the IOT include layouts, the total-amount item and LayoutCylenexOrderBinding. After that, nothing should still reference k_2. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing lrlGuaranteeDate still fails and names that id.